The overlay setup in RenderTickHandler passes bare integers such as 256, 5889, 5888, 770 and 771 to OpenGL calls, and it casts values that are already doubles. Anyone reading or maintaining it has to look up what each number means. The setup should read clearly while rendering exactly as it does today.

Right now the overlay code clears with glClear(256), switches matrix mode with 5889 and 5888, and sets blending with glBlendFunc(770, 771). Those numbers are the GL values for the depth buffer bit, the projection and modelview matrices, and source alpha with one-minus-source-alpha. The comments around them help, but the calls themselves do not say what they do. I am replacing each literal with the named constant on GL11: GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so behaviour should not change. GL11 is already used for GL_BLEND nearby, so no new import is needed.

The glOrtho call casts res.func_78327_c() and res.func_78324_d() to double, which suggests those methods already return doubles. That name is unclear, so I want to confirm the return type. If it is an int, dropping the cast is still harmless because Java widens it implicitly. Nothing else needs to change. A test here is really a visual check: the mod text should still draw in the same place at the bottom left, with alpha blending, in front of the world.